The user photo view model turns photo lists and upload entries into JSON through a helper called `p0.p`, whose name says nothing about what it is or how it is configured. It is used both for debug logging and for the JSON sent to `photoRepository.fetchUser`, so anyone reading or changing the upload flow cannot tell what format goes to the server. The view model should do this through the project's standard, well-known JSON utility instead. The logged output and the upload payload should keep the same shape, so the backend sees no difference in what it receives.

Today `UserPhotoViewModel` calls `p0.p.toJson` in five places. Four are `Log.e` calls that dump the search results, the list after the current avatar is placed first, the `picBeans` after the trailing empty slot is trimmed, and the built `updateList`. The fifth one matters more. After `UserSession.fetchUser()`, when `updateList.size > 1`, the first entry (the avatar, which is saved on its own) is removed, and the rest is serialized into `json` and passed to `photoRepository.fetchUser`. Because `p0.p` is an unclear name, nobody can see which serializer builds that request body or how it is set up.

I plan to import the blankj utilcode `GsonUtils` and call `GsonUtils.toJson` at all five places. This is a widely known Gson wrapper, so its behavior is documented and easy to follow. I would rather switch every call site at once than keep `p0.p` for the payload and change only the logs. A mixed setup leaves the same confusion in the one place where the output reaches the server. The helper probably wraps Gson as well, but I still need to check its settings, such as whether it writes null fields, escapes HTML, or uses custom type adapters. If it differs from `GsonUtils`' default Gson, the `fetchUser` body for `UserAddResourceBean` entries could change in a way the server notices. Other places in the project that use `p0.p` also need a look, so they can move the same way and the helper can be dropped if nothing else needs it.

A test should build an `updateList` of several `UserAddResourceBean` entries, follow the path where the head entry is removed, and check the JSON passed to `photoRepository.fetchUser`. It should confirm that the avatar entry is gone, the remaining entries keep their order, and the field names and any null handling match what the old helper produced. The log calls only need to keep working. Their exact text does not matter.